When MainActivity receives a new intent asking for the web view to be recreated, it destroys the current X5WebView and then sets it up again. Afterwards the screen is still backed by a dead web view that cannot load the page or run the JavaScript bridge. The recreate request should leave a working web view in place that loads the page and has the bridge attached. This needs a regression test.

In onNewIntent, MainActivity reads a boolean extra. When it is true, it calls webView.destroy() and then initWebView(). The comment I'm adding says initWebView looks the control up by id, so it probably finds the same destroyed X5WebView still in the layout and configures it again. Nothing new is ever created. The fix is to swap in a fresh view before initWebView runs. I record the old view's parent, its index and its layout params, destroy it, and remove it. Then I construct a new X5WebView, give it the id R.id.xwv_view, and add it back at the same index with the same params so the layout doesn't shift. Rebuilding the whole activity would also work, but it would throw away other state the activity holds. Swapping only the one view is narrower.

The test in MainActivityTest builds and sets up the activity with Robolectric and grabs the view by id. It then sends newIntent with the extra set to true and looks the view up by id again. It checks that the two views are not the same instance. Through the ShadowWebView of the new view's underlying WebView, it checks that destroy was not called, that a URL was loaded, and that the registered JavaScript interface is a JsBridge. Together those show the page load and the bridge wiring went to the live view and not the discarded one.